Several login and navigation flows in the base activity misbehave. If a guest starts checkout and is sent to sign in, they end up back where they were instead of going on to delivery. Google sign-in with a still-valid cached account also opens the account picker, so the user goes through sign-in twice. Clearing a bottom-navigation badge sometimes does nothing. A failed server login gives no feedback at all. Checkout should resume after sign-in, cached Google accounts should skip the picker, badges should clear reliably, and login failures should show the server's message.

When a user who is not logged in goes to checkout, the code starts SigninActivity with request code 9999 and passes no context. In onActivityResult the flow is chosen from the FROM_CART_OR_WISHLIST extra, and today that only covers the wishlist and "notification" cases. So checkout is dropped after login. I'll tag the sign-in intent with a "payment" value and add a branch that opens DeliveryActivity, the same target the logged-in path already uses. This only works if SigninActivity sends that extra back in its result data, as the other cases probably rely on. I need to confirm that.

In the Google sign-in method, a cached account that has not expired calls updateUI, but the code then continues and launches the sign-in intent anyway. An early return after updateUI fixes that. For badges, removeBadge removes the child at index 2 only when there are exactly 4 children. That depends on the item view's internal layout, which can differ between library versions or when a badge is added twice. Instead I'll go backwards through the children and remove any whose subtree contains R.id.badge_frame_layout. Going backwards keeps the indexes valid while removing, and it also clears duplicate badges. The badge layout must actually use that id, which I should check. In the login response handler, a failed response currently falls through silently. An else branch will call showAlertMsg with response1.getMessage().

Tests should cover these cases. A guest checkout should arrive at DeliveryActivity after sign-in. A valid cached Google account should not start RC_SIGN_IN. Adding a badge and then removing it, including twice in a row, should leave no badge. A failed login should show the alert.